The interface for things the cast launcher can play, either a local MediaItem or web media (MediaInfo2), is called MediaItem2. The name suggests a second version of MediaItem rather than a shared supertype, and it confuses readers. Give it a name that says what it is, with no change in behaviour.

MediaItem2 is the common interface that both MediaItem and MediaInfo2 implement. CastLauncher uses it for pendingMedia, for play, and for getCurrentMedia and setCurrentMedia. Its name reads like a sibling or newer version of MediaItem. In practice it means "something CastLauncher can play", and its only default method is getQuality, which returns null. I want to rename it to Playable. Keeping the old name and only adding a comment would leave every call site misleading. This is a pure rename: no signatures change shape and no logic changes.

In this activity that means the import, the local variable in the device-connected path, and the explicit cast in setCurrentMedia((Playable) null). The cast is probably there to pick an overload, so that needs a look. The same rename touches CastLauncher, MediaFactory.create, MediaInfo2, MediaItem, MainActivity, ImageListFragment and AudioListFragment. A compile of the whole project is the real check. Any test should confirm that a pending item still plays once on connect and is then cleared.